This edit-item screen, which edits a name, email, introduction, specialty, phone, ID card or address, no longer builds. It still reads its strings, layout and view IDs through the old resource holder classes, which the project is moving away from across many screens. It also calls the prompt dialog's warning method by a name that is being replaced. The screen should compile against the project's current resource access and dialog API. Every validation rule, length limit, message and back-stack behaviour must stay exactly as it is, because users rely on these checks when editing their profile.

Today the fragment gets every resource through wrapper classes. Strings come from AppResources.Str (set_name, set_email, set_introduce, set_good_at, set_phone, set_card, set_adress, quest_message). The layout comes from AppResources.Layout.activity_edit_name, and view IDs from AppResources.Id (et_name, toolbar, tv_title_right) and CommonResources.IdRes.tv_base_title. Every validation failure except the name length check calls promptDialog.e. The other files in this migration drop the same AppResources imports in favour of a module R class, so these holder classes are going away project-wide. Once they are gone, this file stops compiling.

The fix is to point each lookup at the generated R class: R.string, R.layout and R.id. I import app.common.core.R here. A sibling fragment in the same package imports com.cyrevio.app.R instead, so I need to confirm that app.common.core.R really exposes every ID this screen uses, not just tv_base_title, which used to come from the common holder. If the build uses non-transitive R classes, a resource defined only in the app module would not resolve through the library's R. That still needs a look before I rely on it. With a single R import, the two holder sources collapse into one, which is simpler than importing two R classes under aliases.

The prompt dialog call changes from e to showWarn at every failure site. It is a pure rename, with the same string passed in. I should still check that the new method shows the same warning style and does not, for example, dismiss on its own on a different schedule.

The behaviour has to stay identical, and this change does not touch the control flow.
- Branch selection still works by comparing titleKey against getString of each set_* resource. If the new R lookup resolved to a different string, every branch would silently fall through to the final else, which refuses blank input and applies a 60-character limit. Those IDs must therefore map to the same text.
- The name branch still reports an over-length value with ToastUtils, while the other branches use the dialog. The limits stay 20 for name, 60 for email and the fallback, and 200 for introduction and specialty.
- The email format check still runs before the email length check.
- In initView, phone still gets an 11-character filter and a numeric input type, and the ID card still gets an 18-character filter with the default keyboard.
- The name field still gets no input filter.

Nothing else in this file needs to change. Other screens in the same sweep also rename base-class hooks and switch dependencies to other import paths, so the overall build only settles once all of them land together.

A test should inflate the fragment with each title argument and assert that the views are found without errors. It should check that tv_base_title shows the title and that et_name holds the initial code value. It should also pin the validation boundaries.
- A name of length 21, as measured by AppUtils.getLength, is refused with 20 in the message.
- A malformed long email produces the format message, not the length message.
- Blank introduction or address input is refused.
- An unknown title refuses input over 60.
- Phone and ID card fields carry their 11- and 18-character filters.